The GlobalState flag that records whether the app was launched while on a camera's Wi-Fi is named isNetworkAvailable. The name suggests general connectivity, which misleads readers of MainActivity's Wi-Fi handling and invites misuse. It should carry a name that matches its documented meaning.

At launch, EntryActivity.initApp sets GlobalState.isNetworkAvailable from NetworkUtils.isDeviceWifiConnected. MainActivity's onWifiConnected checks the flag on the first connection. If it is set, the handler clears it, resets deviceIndex to -1, reads the current SSID and, per the comment, only records it as last_wifi without starting a device connection. The field's javadoc already says it is true when the app started on a camera's Wi-Fi, and the log message in that branch says "sAppLaunchWithDeviceWiFi". Only the field name says "network available", which reads like a plain connectivity check.

I'll rename the field to launchedOnDeviceWifi instead of adding a new flag or changing the semantics. The behaviour is correct; only the name is wrong. All writers and readers have to move together: the EntryActivity assignment, the resets in AppProcess and CameraLink.freshProcess, and the check-and-clear in MainActivity. I'll leave the existing log text alone. No logic changes, so a compile plus a quick check that launching on device Wi-Fi still skips the first connect attempt is enough.